When a player has more than one metadata text track, removing a track does not reliably detach the exit-cue listener the ID3 metadata handler put on it. Only the most recently added track's listener can be removed, so earlier tracks keep their listeners after removal. Separately, once a cue's exit has been handled, a later exit of that same cue (for example after seeking back over it) is not processed again. Each track's exit-cue listener should go away when that track is removed, and every exit of a cue should produce its metadata.

Right now Id3MetadataHandler keeps a single exitEventEventProcessor field. Each time a metadata track is added, a new ExitCueProcessor replaces the field's value, and on track removal that one reference is passed to removeEventListener. With two or more MetadataTextTrack instances, removing any track other than the last one added passes the wrong processor, or one already detached, so the removed track's own listener stays registered and can still call handleExitCue. I want one processor per track. I will store them in a map keyed by metadataTrack.getJsRef() and take the entry out of the map when the track is removed. That detaches the right listener and keeps the map from growing. The existing null check stays, so removing a track that never got a processor still does nothing.

The second problem is in the exit-cue path. After buildCueMap and emitMetadata, the handler keeps Yospace-related cues in markedCues so it can filter them out on later cue events. The cue that just exited probably ends up marked too, which means its next exit gets filtered and dropped. That cue has already had its exit handled, so it should not stay marked. At the end of the exit handling I will remove the exited cue from markedCues, so that a repeat exit of it is handled again. I still need to check how the filtering compares cues, whether by identity or by equals, so that the unmarking actually matches the stored entry.

One edge case is keying by jsRef. If two tracks ever shared a ref, the later one would overwrite the earlier one in the map, and I should confirm the refs are unique per track. Tests should add two metadata tracks, remove the first, and check that its EXITCUE listener is gone while the second one still works. They should also fire the same cue's exit twice and check that metadata is emitted both times.